When the server rejects a guard change on the camera list, for example because the camera has gone from the server, the user should see the server's own message as a toast. Today that message does not show, so the failure goes unexplained.

In CamList, the guard button and the token upload each do their server call inside a plain new Thread, and NetcuryHelper makes a toast of the server's message on that same thread. A worker thread has no Looper, so making the toast there fails and the user never gets the message. The fix that fits the code is to call Looper.prepare() at the start of each of those two run() methods. Moving every call back onto the UI thread would be a larger change. I still need to check whether any other NetcuryHelper callers run on bare threads.

In guardButtonChangesGuardOnServerAndShowsResult I add a final step. After the on/off loop, NetcuryServer.setCamera renames the camera's ddns_id from vlx0001 to "gone". Pressing btnGuard should then show a toast reading "Not Found" within 10000 ms. A finally block renames it back so later tests still find vlx0001, and the method now declares throws Exception.